The certificate ID create and edit dialogs pass and compare ID types as bare integers (1, 2, 3, 9), with comments explaining what each number means. This is hard to read and easy to get wrong. It can also drift from the type definitions that CertID itself owns. Both dialogs should refer to the ID types by the names CertID gives them, and behaviour should stay exactly the same.

Right now CertIDCreateDialog maps each selected panel to a type code and passes that code as a literal to id.setIdTypeAndVal. The IP address panel passes 1, the domain name panel 2, the mail address panel 3, and the distinguished name panel 9. CertIDEditDialog goes the other way: it switches on cachedId.getIdType().intValue() with case labels of the same literals. Both classes encode the meaning of the numbers independently, and comments are the only link between them. I want both to use named constants on CertID: ID_IPV4_ADDR, ID_FQDN, ID_USER_FQDN and ID_DER_ASN1_DN. Keeping the names on CertID, rather than in the dialog, puts them next to setIdTypeAndVal, which is what actually interprets the codes.

The edit dialog uses them as switch case labels, so they must be compile-time int constants (static final int). A public enum would not fit the existing int-based setIdTypeAndVal signature without larger changes. Their values have to stay 1, 2, 3 and 9 so that stored IDs keep loading into the right panel. A test should check that each constant equals its old number, and that a create-then-edit round trip still selects the same panel and fills in the same value.